The background sync routines in other files currently reach into FavoritesDaoHelper through wrapper calls (pushDeleteCacheWith, loadServerCacheWith, pushOfflineCacheWith, setAsyncCacheFlag). Those sync steps and the "refreshed" flag are private, so callers need this indirection. Callers inside the module should be able to run the steps, clear the flag and log with the helper's TAG directly.

Today FavoritesDaoHelper keeps TAG, asyncCacheFlag, pushDeleteCache, pushOfflineCache and loadServerCache private. The two sync runners, runAsyncServerCacheToLocal and runAsyncLocalCacheToServer, work around this through wrapper calls. They also read FavoritesDaoHelper.TAG for their Logger4 lines, which a private TAG would not allow. The simplest fix is to widen these members to internal. That keeps them module-scoped rather than public, so the runners can call the suspend functions and assign asyncCacheFlag = null directly. I prefer this to keeping a growing set of one-line forwarders.

The behaviour of the functions stays as it is. Each still logs, and pushDeleteCache and pushOfflineCache still return early when SubscriptionManager.isLoggedIn() is false. The runners keep their order: deletes first, then load (in runAsyncServerCacheToLocal only), then offline pushes. They still clear the flag after the try/catch, even when a step throws. The wrapper declarations probably need removing or checking for other users. A test should confirm that both runners leave asyncCacheFlag null, including when a step throws, and that deletes run before the server load.